The client-side corpse drawing test only works because it builds its own zombie renderer. It bakes the model layers, makes a humanoid renderer with a hard-coded zombie texture, and puts it straight into the entity render dispatcher, because the host client the tests run in registers no entity renderers. So the test checks drawing against a renderer it wrote itself, not the one the game uses. I want the host client to supply the game's own entity renderers, as a real client does, so this test and any later ones can draw entities without their own setup.

Right now `aCorpseMadeOnTheClientIsDrawnAndAPunchWoundsIt` calls `zombieRenderer(mc)` before it makes the `ClientLevel` and the `LocalPlayer`. That helper creates a fresh `EntityModelSet` and fills its `roots` from `LayerDefinitions.createRoots()`. It then builds an `EntityRendererProvider.Context` from the dispatcher, the item renderer, the item-in-hand renderer, the model manager, those models and the font. Finally it writes an anonymous `HumanoidMobRenderer` over `ModelLayers.ZOMBIE` into `dispatcher.renderers` under `EntityType.ZOMBIE`, with a 0.5F shadow and `getTextureLocation` overridden to the default-namespace zombie texture. Its own comment explains why it exists: the host does not make the zombie renderer.

One cheap fix the code suggests is to move this helper into a shared test utility. I don't want that. Every test that draws a different entity type would need its own copy. The renderer would also be a hand-made humanoid with a fixed texture rather than whatever the game registers for zombies, so a test could pass while the real drawing path differs. The proper fix is in the host's startup. Once the client has started, the dispatcher should hold the game's renderers, built from baked layer definitions the way the game builds them. That work is probably best placed where the dispatcher normally gets its renderers on resource load, but I still need to check how the host wires the dispatcher, the model set and the model manager today.

With that in place, the test loses the helper, the call to it, and the imports only it used: `HumanoidModel`, `EntityModelSet`, `LayerDefinitions`, `ModelLayers`, `EntityRenderDispatcher`, `EntityRendererProvider`, `HumanoidMobRenderer` and `ResourceLocation`. `EntityType` and `Zombie` are still imported and probably still used in the body. Timing is the edge case to watch. The renderers must already exist by the time `ClientStarted.printed()` returns and `Minecraft.getInstance()` is used, because the test now relies on them being there before it makes the level and draws. Baking the layers and building every renderer must also work with whatever font, item renderer and model manager the host supplies, or startup will fail for every client test, not just this one.

The existing test, with the helper gone, is the main check. It should still draw the corpse and let the punch wound it, which can only happen if the dispatcher finds a zombie renderer on its own. I'd also like a small assertion that the dispatcher has a renderer for `EntityType.ZOMBIE` right after client start, so a missing registration fails clearly instead of surfacing as a confusing drawing error.